The reward dialog misbehaves in two cases. When there are no hints to collect, it shows the share action even when there is no file to share. When the dialog is recreated, for example on rotation, it re-stores the level's unclaimed hint reward, so hints the player already collected can be offered again. Both should be fixed.

In the branch with no hints to collect, the dialog makes shareView visible unconditionally, alongside the continue and close actions, and then becomes cancelable. That is wrong when shareFile is null: the player gets a share button with nothing behind it. I'll tie that visibility to shareFile being non-null and leave continue and close as they are. The hint-collecting path probably reveals share elsewhere, and it still needs a look to make sure it applies the same rule.

The second problem is in argument handling. When justSolved is true, hintCount is positive and file is non-empty, the code calls prefs.setLastForward(file, hintCount) on every creation. A recreated dialog runs this too and can undo a collection that happened before recreation. I'll only store the reward when savedInstanceState is null. I'm not gating on justSolved, because that flag comes from arguments that survive recreation. Tests should cover two things: no share button when shareFile is null, and a rotation after collecting leaves lastForward cleared.